Several test classes each keep their own copies of the same small helpers: fetching a bound RecyclerView row, reading a TextView's text, and calling the stub backend directly. Some tests also borrow these helpers from sibling tests. The copies should live in one shared place every test reuses, so they stay consistent and the tests stop depending on each other.

ExploreFragmentTest has a private `row(RecyclerView, int)` that scrolls to the position, waits until a view holder exists for it, and returns its `itemView`. SearchActivityTest and BrowseTest have near-copies that skip the scroll. Likewise, `text(View, int)` is duplicated in several tests. CartActivityTest exposes `server(...)` publicly, and MyOrderFragmentTest imports it from there. I'm moving `row`, `text` and `server` into the common `JobSupport` base class as protected statics. I'm keeping the scrolling version of `row`, because without the scroll a row that is off screen may never get a view holder, and the wait would then stall.

In this file, the local `row` goes away and calls resolve to the inherited one. The `android.view.View` import then has no use, so it goes too. The name-collecting loop still calls `row(rv, i)` unchanged. A test should confirm that the explore list names still come back in order, including rows that need scrolling.